On the one-line brain-gym level list, tapping a stage cell does nothing, and the play button opens the game screen without saying which level or stage to load, so the game cannot show the right puzzle. Tapping an unlocked stage should select it. The play button should still open the game only after the rewarded ad, but now carrying the chosen level and stage. When a finished level reports back, the list should still reload, and the report's `fromEvent` value should be logged under `osv_list_levels` so we can see where players return from.

Right now `GameLevelListFragment` builds `LevelListAdapter()` with no click handling, so the stage grid is display-only. The play branch of `onViewClicked` logs an event and then, inside the `showRewardedAd("full_play_1line")` callback, calls `showGameLevel()`. That navigates to `R.id.onelineGameFragment` with a null bundle. The game screen reads its level and stage from navigation arguments, now as `args.level` and `args.stage`, and its view model gets all stage data from them. With nothing passed in, it has nothing to draw. The result listener for `FROM_PLAY_REQUEST_KEY` reloads the view model, and its comment says the bundle is ignored.

The root cause is that the selection never leaves the list. I'll give `showGameLevel` parameters for the `BrainGymLevel` and `BrainGymStage` and build the bundle with `bundleOf("level" to level, "stage" to stage)`. Those keys must match the argument names the game fragment reads. The play branch probably already has `level` and `stage` in scope, since it uses them just before the ad. I still need to check that both model types can go into a bundle.

The adapter now takes an `(Any) -> Unit` stage callback. I'll pass it a `LevelListClickAdapter(this, 3)`. Its documented kind 3 ignores locked stages, so the fragment doesn't need to check the lock itself. Because that helper and a new `StageButtonUpdater(this)` work through the fragment, `viewModel` and `onViewClicked` have to become non-private.

I could write a lambda inside the fragment instead. Keeping the handlers as separate objects that receive the fragment matches how the one-line level list screen is being wired, where `LevelClickReference(this)` and `BackNavRunnable` do the same job. I'll add `StageButtonUpdater` as a second collector on `stageStateFlow`, alongside the existing `updateStage`. It probably keeps the play button in step with the current stage, and how it overlaps with `updateStage` needs a look.

I'll also narrow `createBinding` to return `GameLevelListBinding`, to match the base class's type parameter.

For the result listener, `handleLevelDone` keeps calling `viewModel.load()` and then logs `osv_list_levels` with `"from"` set to `result.getString("fromEvent")`. If the sender omits the key, that value is null. I should check that `logEvent` accepts a null map value, and check which key the game screen actually puts into its result. The comment above the listener changes to say the bundle is now read.

Some edge cases stay as they are:
- The game still opens only from inside the rewarded-ad callback, so if the ad never completes, the player does not navigate.
- Tapping a locked stage must stay a no-op.
- The open-event flag belongs to the fragment, so `onWindowReady` running again does not resend it.

Tests should check that:
- Play, after the ad callback, navigates with a bundle whose `level` and `stage` equal the current selection, and that the game fragment reads them back.
- A locked stage tap changes nothing.
- An unlocked tap updates the selection.
- Delivering a result under `FROM_PLAY_REQUEST_KEY` triggers `load()` and logs `osv_list_levels` with the supplied `fromEvent`.